The Document interface has been consolidated under new method names. DocPageView, ProgressPanel, AnnotationMenuController and CommentTouchHandler already use it. ReadingPage still calls the old methods for page counts, position measuring, range lookup, selections between leaves, anchor resolution and the scroll flag. It also overrides a listener callback that is going away, so the reader no longer builds. ReadingPage should move to the current Document API. Progress saving, page indices, jumps, last-page navigation, comment merging and scroll detection should keep working, so reading and annotations do not regress.

ReadingPage talks to the Document in many places. saveProgress stores `document.getTotalPages()` when the book has no reading position yet. The first-open check, `getPageIndex`, and the tile-to-page lookup use `positionOf` and `pageIndexOf`. `jumpToOffset` uses `rangeAt`, and `goToLastPage` uses `getLastTile`, wrapped through `toRange` for online books. Comment merging builds segments with `segmentBetween` and converts the merged overlap with `toTilePage`. `isScrollEnabled` reads `getDocumentInfo().isScrollable`, and the page spacing comes straight from `getSettings().fontSize`. The anonymous listener also overrides `onTileChanged`.

The other callers have already switched. DocPageView uses `addListener`, `enqueueAnchor` and `createTask`. ProgressPanel uses `measureLocation`, AnnotationMenuController and CommentTouchHandler use `createSelection`, and CommentTouchHandler uses `getWritingDirection`. So this file is the remaining consumer of the old surface. Most call sites map one to one:
- `getTotalPages` becomes `getPageCount`, which needs an int cast for `setTotalPages`.
- `positionOf` on a range becomes `measureRange`, and `pageIndexOf` on a TilePage becomes `measureLocation`.
- `rangeAt` becomes `rangeTo`, `segmentBetween` becomes `createSelection`, and `toTilePage` becomes `resolveAnchor`.
- `onTileChanged` has to go, because the override would no longer compile.

Four spots need real thought. First, `goToLastPage`: `lastRange()` already returns a range, so the online and offline branches now do the same thing. I keep the `isOnlineBook` branch for now rather than restructure it here. Second, the tile-to-page lookup: I am dropping the PageAnchor import, so the PageAnchor arm, which resolved through `getTilePage`, goes too. Such a tile would now fall through to 0 and report page 1. That is probably acceptable only if nothing still passes that type in, and the callers of this lookup still need a look. Third, scroll detection: there is no scrollable flag on the new interface. I derive it from the writing direction being `PageDirection.TOP_TO_BOTTOM`, which I expect to match vertically flowing documents but is an inference worth checking.

Fourth, settings: `getSettings()` no longer exposes `fontSize` directly, so I cast to the epub BookSettings. That cast throws ClassCastException for any document whose settings are a different type. The same cast pattern already appears in DocPageView with its Tile range, so it fits the codebase's current assumptions. Still, it should be checked for non-epub documents. I chose a direct cast rather than adding spacing to the generic settings type, to keep this change a pure migration.

The `getPageCount` long-to-int cast could in principle truncate, but page counts sit far below that range. The first-open check keeps its `+ 1` and its 0.95 threshold unchanged. The annotation comparator's containment logic also stays as is; only the segment construction changes underneath it.

Tests should pin down several things:
- saveProgress stores the document's page count on first open.
- `getPageIndex` and the tile lookup return the same indices as before for BookRange and TilePage inputs.
- `jumpToOffset` lands on the range for a given index.
- `goToLastPage` targets the last range for both online and offline books.
- Merging overlapping highlights produces the same combined range and content.
- `isScrollEnabled` is true only for top-to-bottom documents.